In the branch member list, tapping a person outside selection mode opens their details. If that person is removed there, the row stays in the list until the screen is rebuilt. The list should drop that exact row as soon as the removal is reported. The header-image loading in this adapter also uses unclear method names that nobody can read. It should be written in the same readable Glide form as the other contact adapters, with the same round header, placeholder and error image as today.

Today `handleItemClick` does two things. With the radio button visible it toggles selection and casts the activity to `BranchDetailsActivity` to update select-all. Otherwise it starts `UserInfoActivity` by guid with an empty branchId. That second path never tells the activity which row was opened, so when a "remove_user" event comes back there is nothing to say which row to drop. The fix I want is to record the tapped position on the `BranchDetailsActivity` as `clickedPosition` just before starting the intent. The code already reports removal through an event, so hooking into that is simpler than switching to a started-for-result flow. I still need to check that the field exists and can be reached from the adapter. I also need to check that the activity's "remove_user" handler actually reads it and removes and notifies that row. The cast now runs on both paths, so the doc comment has to say the activity must always be a `BranchDetailsActivity`, not only in selection mode.

One edge case is the position going stale. If the list changes between the tap and the event, the stored index could point at the wrong person. The handler should probably check bounds, and ideally confirm the guid, before removing anything.

For the image, the chain `g_2.b(...).a(url).h().a(...).b(...).a(new d[]{...}).a(view)` is hard to follow. I'll write it as `Glide.with(...).load(url).asBitmap().placeholder(...).error(...).transform(new BitmapTransformation[]{new CircleCropTransform(...)}).into(...)`, which matches the other adapters. Both placeholder and error are `R.mipmap.icon_header`, so how the old calls map to the new ones can't change what the user sees. The context stays `ContextHolder.getContext()`.

Tests should pin three things. First, a tap outside selection mode records the position. Second, a "remove_user" event then removes exactly that row. Third, a tap in selection mode still toggles selection and select-all.